In AddPhotosPresenter, RxJava's Disposable is imported under the unclear alias b_2. The same alias stands for PublishSubject in other files, so readers have to check the imports to know what a field holds. The real type name should be used everywhere, with no change in behavior.

Right now AddPhotosPresenter imports io.reactivex.disposables.Disposable as b_2. Both activeUploads, which maps each SecondPhotoUpload to its subscription so cancelUpload can stop it, and mediaSubscription are typed through that alias. The name tells a reader nothing. It is also confusing across the codebase, because b_2 means Disposable in some presenters and PublishSubject in others, the synchronizers and models. I am dropping the alias and importing Disposable under its own name. Keeping the alias and adding comments would not help, and the import-as form has no purpose here: this file has no other Disposable it could clash with.

Nothing changes at runtime, because the alias and the real name are the same type. The presenters, the event consumer and the synchronizers get the same fix, with Disposable or PublishSubject as each file needs. I should still search for any leftover b_2 so every file gets it. The compile is the check here. The existing tests for upload cancellation should pass unchanged.